The training camp detail list shows a live countdown in some step rows. When rows scroll and get rebound, or when several rows have countdowns, the older timers are never stopped. They keep ticking into views that now show other steps, so the wrong time can flash on an unrelated row. Leaving the screen also stops only the newest timer. Each row should have at most one countdown running. A rebound row should stop any countdown it had before. Leaving the screen should stop every countdown, so no stray updates or refresh callbacks fire afterwards.

Right now the adapter keeps a single `countDownTimer` field. Each time the countdown method runs, it builds a new `CountDownTimer`, starts it, and overwrites that field. The field's own comment says this: a newer timer replaces the reference without cancelling the old one, so `destroy()` can cancel only the last. Every earlier timer keeps running. In `onTick` it writes formatted time into whichever row binding it captured. In `onFinish` it calls `callback.notifityAdapterDataChange()`.

The real cause is that the timer's lifetime is not tied to the view it writes into. A RecyclerView reuses holders, so a binding that once showed a counting step can be rebound to a step with no countdown. The stale timer then keeps writing into it. Rebinding the same step also stacks a second timer on the first. Cancelling the single field is not enough, because several visible rows can count at once. So I want to track each running timer by the binding it writes into, using a map from binding to timer.

I key by `binding0 != null ? binding0 : binding1`, since the method serves two row layouts and only one binding is passed. Before starting a timer I cancel any timer already stored under that key. I also cancel in both bind branches, next to where `footerLayout` is hidden. That way a reused holder showing a non-countdown step stops the old ticking right away, not only when a new countdown starts. Cancelling also stops `onFinish`, which I want, because the list-wide refresh is for the row that really ran out. `destroy()` has to loop over the map, cancel every timer and clear it. I keep the old `countDownTimer` field and its cancel, since other code may still read it. Cancelling a timer twice is harmless.

Some edge cases. A timer that finishes on its own stays in the map until its binding is rebound or `destroy()` runs. Cancelling a finished timer does nothing, so that is acceptable. The map holds bindings strongly, but it is bounded by the number of live holders and is cleared on destroy. This probably matters only if the host never calls `destroy()`, and that calling path still needs a look. The map is touched only on the main thread, where binding and timer callbacks run, so a plain `HashMap` is fine. The known day-dropping in the display format is a separate matter and I leave it out of scope.

A test should bind a countdown row, then rebind the same holder to a step without a countdown. It should check that no further ticks change that row's text and that `notifityAdapterDataChange` is not called for the cancelled timer. A second case binds two countdown rows, calls `destroy()`, and checks that both timers stop. A third rebinds the same countdown row twice and confirms that only one timer stays running for it.